BoxedCommand's property accessors have poor names. The default-value parameter is called `o`, and the no-default lookup is called `getProperty1`, which reads like a leftover. Callers should read property lookups naturally as `getProperty`, with or without a default, and behaviour should stay the same.

BoxedCommand has two generic accessors over extProperties. One takes a fallback named `o` and returns the stored value cast to T, else the fallback, else throws RuntimeException. The other, getProperty1, takes only a key and throws when the key is missing. The unclear `o` and the numeric suffix make both hard to read. Kotlin allows overloading on arity, so I can rename the second to getProperty and `o` to defaultValue. There is no need for a default parameter value, which would change the nullable-default semantics.

Every call to getProperty1 has to become getProperty. TcpCommandAdapter uses it for currentServer, request and response, and I'll need to grep for other callers. The number of arguments settles which overload is chosen. A test should check that a missing key throws in the no-default form and with a null default, and that a present key returns the value cast to T.